GameTip converts a tip's display duration into draw ticks with a hard-coded 80 ms. The game's frame interval is already known elsewhere, so this literal can silently drift from the real tick rate. Tip lifetimes should follow the shared frame interval.

Right now the constructor sets ticks as timeMillis divided by a literal 80. The comment explains that one tick is taken as 80 ms, so 2000 ms gives 25 draws, and anything under 80 ms gives 0, which never expires. That 80 is a copy of the game's frame interval, and if the loop rate ever changes, tips will last the wrong length of time. I'll divide by Constant.FRAME_INTERVAL instead and add the import. GameOver is getting the same cleanup, with Constant.ACTOR_SUBCLASS_NONE replacing (byte) -1.

I need to confirm that FRAME_INTERVAL really is 80 and that its type keeps the division integral. A floating-point type would change the truncation before the int cast. The under-one-interval case, where ticks becomes 0 and the tip never expires, is left untouched. A test should check that 2000 ms still yields 25 ticks and that a value below the interval still yields 0.